The calendar adapter's view-type constants no longer match the rows it actually produces. The constants name a week header and a day cell, but the adapter only returns three types: a month grid, note rows and a footer. The type logic relies on bare numbers. I want the named types to describe the real rows and to be used consistently, so the code reads correctly and stays in sync.

Right now `getItemViewType` returns raw literals. It returns 1 for positions at or after `headerCount`, 0 for position 0 and 3 for everything else. `onCreateViewHolder` then compares `viewType` against 0 and 3 directly. The declared constants `typeMonth`, `typeWeekHeader`, `typeEmpty` and `typeDay` don't describe these rows. The comment beside `getItemViewType` already says 0 is the month grid, 1 a note row and 3 a footer row. Nothing ties the numbers together, so a later edit could easily get them out of step.

I'll rename the constants to `typeMonth`, `typeNote`, `typeEmpty` and `typeFooter` and keep their numeric values. Then I'll use them in both `getItemViewType` and `onCreateViewHolder`. Keeping the values means any other place that compares against the raw numbers still behaves the same, though I should check the rest of `onCreateViewHolder` and `onBindViewHolder` for leftover literals or uses of the old names. Removing `typeEmpty` is tempting, but it may still be referenced elsewhere, so I'll leave it for now. Behaviour shouldn't change. A test should confirm that position 0 gives the month type, positions from `headerCount` onward give the note type, and positions in between give the footer type.